When a user has a valid new coupon on the home screen, the coupon popup should now appear as a full-screen web page, not the current dedicated coupon dialog. This keeps the coupon experience consistent with other web-driven content and lets it be updated without an app release.

In HomeFragment, the ownerCouponsNew check takes one of two paths. When valid equals 1, it shows GetCouponFragment.create("") through the child fragment manager under the "couponFragment" tag. Any other value makes it fall back to viewModel.initAdDialog(). The aim is to swap the coupon UI for a full-screen H5 container. I am keeping the condition, the ad fallback and the tag exactly as they are, so only the fragment being shown changes. I could have rewritten GetCouponFragment itself to host a web view. I prefer a separate H5FullFragment so the old dialog's behaviour is not mixed in, and the new one can host other H5 content later.

H5FullFragment has to offer the same create(String) factory and be a DialogFragment so that show() works. I still need to check what the empty-string argument means for it, probably a URL or a type key. It may need a default page, because passing "" could otherwise load nothing. A test should confirm that valid == 1 shows the H5 fragment with the "couponFragment" tag, and that every other value still triggers initAdDialog.